The web screen's binding class is hard to read and maintain because it is written against cryptically named members: the binding component type, the included-layouts type, the mapping helper, the pending, invalidate, execute and rebind methods, and the field that links an included binding to its parent. Its comments refer to these opaque names too. The class should instead use the standard data binding API names so it reads like ordinary binding code. Behaviour must stay the same. This matters because the same pattern repeats across the other binding classes.

Today WebBinding builds its views through a mapping helper named H0, with a layout count of 3 and the static includeLayouts and viewIds tables. It hands the title bar and WebView slots to the base class, clears the root view's tag and links the included titleBar back to itself by writing this into a field named O0. It then calls F0. E0 reports pending work when dirtyFlags is non-zero. It reads the flag under this object's lock, then asks the title after that lock is released. F0 sets the flags to 2, invalidates the title and calls I0. B0 clears the flags and calls C0 on the title. None of these names says what it does, and the comments repeat them, so a reader has to guess.

I want the names from the data binding API: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, hasPendingBindings, invalidateAll, executeBindings, executePendingBindings and requestRebind. The overrides must keep their current bodies. That includes dirtyFlags starting at -1 so that the first pending check is true, and the lock order where only one binding's lock is held at a time. For the back link, I'll pass the included binding to setContainedBinding rather than writing the parent field directly. That goes through the parent's method instead of reaching into the child's state. The null check on titleBar stays in place. I'll also update the comments so they name the methods they describe.

This rename only works if it is applied consistently. The shared-key list, password-tips and password bindings, plus other binding classes, use the same members and need the same treatment. The password-tips constructor's contained-binding calls for includeC and titleBar look irregular and need a careful look when I go through it. The base classes also probably need a check that their constructors accept DataBindingComponent.

A test should check the following. A newly built binding reports pending. After executeBindings runs, and the title executes its pending work, it reports nothing pending. invalidateAll makes it report pending again. Marking only the title dirty is enough to make the parent report pending.